In the graph settings dialog, pressing OK with a polling interval under 5 seconds shows an error and keeps the dialog open. Yet the min and max typed in are already applied to the graph. A rejected OK should leave every graph setting unchanged.

Right now applySettings reads the min field into doubleValue and stores it straight into graphPanel.minValue. It then reuses the same array for max and stores that into graphPanel.maxValue. Only after both are stored does it read the polling interval and reject values below 5. So an invalid interval still changes the graph's range, and the existing comment even admits that min and max are stored first. The fix is to validate everything before assigning anything. I give max its own array, maxValue, so min is not overwritten. Then I move both assignments past the interval check, next to the pollInterval assignment. Rearranging the order is simpler than saving the old values and restoring them on each error path. It also covers the earlier read failures for free.

I update the comment to say nothing is applied on rejection. The send-only-if-changed logic for the interval stays as it is. The test presses OK with a too-small interval and closes the error dialog. It should then assert that the dialog is still showing and that graph.minValue and graph.maxValue still hold their previous values, 5 and 30.